Two problems in the home recommendation grid. Cells flagged "new" or "end" sometimes show no tag image, probably because the cell view is reused after being hidden for an item without a tag. Also, if anything goes wrong while a grid cell click is handled, the shared title index keeps the clicked title instead of its earlier value, and the error is silently lost. Both should behave reliably.

When a cell is bound, the code sets the new or end drawable on recommend_grid_cell_flag when item.icon is "new" or "end", but it never makes the view visible. The else branch for items without an icon probably hides the flag. Grid cells are usually recycled, so a cell that was hidden once stays hidden even after a tagged item is bound to it. I make the flag visible in both tag branches, right after the drawable is set, so the outcome no longer depends on the view's earlier state. A test should bind an untagged item and then a "new" item to the same cell and check that the tag is visible.

In onItemClick, Constant.indexTitle is set to the clicked title only while Utils.nclick logs, and then it is put back. If anything throws before that restore, such as a failed cast or an error in the logging call, the empty catch leaves the clicked title in place for later code. I can't restore it from the catch because indexTitleBackup is declared inside the try, so I move the declaration before the try. The catch then restores the value and prints the stack trace instead of hiding the error. A test should make nclick throw and check that indexTitle ends up back at its prior value.